ComposeDispatch, the bookmark-area adapter that routes to five composables by variant, does not line up with the types its targets take. It reads the composer as a type named only `p` and treats modifiers as `ui.Modifier`. The composables and sibling dispatch classes now use the standard Compose `Composer` and `androidx.compose.ui.Modifier`. The mismatch blocks building this package cleanly. It also leaves the class's documented cast behaviour describing the wrong type. I want ComposeDispatch to take and forward the standard Compose types, and to behave the same way for every variant.

ComposeDispatch is a Function2 whose invoke switches on `variant`. Variants 0 to 2 forward to BookmarkMenu, HighlightMenu and NoteMenu. Variant 3 forwards to AnnotationCounter.CounterRow, and the default branch forwards to Exceptions.ErrorMessage. Every branch first casts the first argument to `p`, a type whose name tells me nothing. It then reads the Integer and passes a `b_2.I(...)` value built from a literal or an OR of flags. Two constructors take a `ui.Modifier`. The variant 3 branch casts `handler` to it, and the default branch casts `subject` to it.

The cause is a type split. ComposeLayoutLambda, ComposeSectionLambda and ReaderSwitchLambda are moving off `p` and their own local modifier types. They now cast to `androidx.compose.runtime.Composer` and take or cast to `androidx.compose.ui.Modifier`. The composables this class calls probably expect those same types, so `p` and `ui.Modifier` here no longer fit the call sites. I will make ComposeDispatch match its siblings: cast every composer to `androidx.compose.runtime.Composer`, and switch both constructor parameters and both field casts to `androidx.compose.ui.Modifier`.

One option is to swap the import lines and keep the short names. Instead I drop the `p` and `ui.Modifier` imports and write the qualified names inline, which is what the sibling classes do. This has a practical benefit. With no simple-name import for Modifier left, any spot I miss stops compiling instead of quietly binding to the old type. It also keeps the class consistent with the neighbouring dispatchers, which matters when reading them side by side.

The constructor javadoc says that an out-of-range variant reaches the default branch and fails with ClassCastException when casting subject to Modifier. That statement must name the new type, or it points readers at a class this file no longer uses. The behaviour itself stays as it is. Variants other than 0 to 3 passed to the general constructor still fall into the default branch. I am not changing the cast logic, and I keep the `b_2.I` arguments exactly as they are: 3137 for cases 0 and 1, `2048 | 1025` for case 2, `3073 | 24576` for case 3, and `1 | 0` for the default. Variant 3 still stores a DisplayState in the callback field and reads it back as DisplayState.

Other code has to move too. Every call site that builds ComposeDispatch through the variant 3 or variant 4 constructor must now pass an `androidx.compose.ui.Modifier`, so I need to check those callers. I also need to confirm that CounterRow and ErrorMessage declare that Modifier type and that all five targets take `androidx.compose.runtime.Composer` in the composer slot. The `b_2` import stays, since `b_2.I` is still used. The sibling files are getting the same treatment, so the package should end up on one pair of types.

A test should build a ComposeDispatch for each variant, 0 through 4, and invoke it with a real Composer. It should check that the right composable runs with fields cast to the expected types and with unchanged flag values. Variants 3 and 4 should be built from an `androidx.compose.ui.Modifier`, and that modifier should reach CounterRow or ErrorMessage. A compile-level check that no reference to `p` or `ui.Modifier` remains in the package would catch regressions.